The video detail screen's player code refers to ExoPlayer classes by short, unclear names, such as `q` for the concatenated source and `d_2.d_3` for the track-selection factory. These names do not match the library's public classes, so the code is hard to read and probably will not build cleanly against the ExoPlayer dependency. I want the player setup to use ExoPlayer's documented class names. Playback of the concatenated URL list must stay exactly as it is now.

In `VideoDetailAdapter`, `initPlayer` creates a `DefaultBandwidthMeter` and a track-selection factory typed `d_2.d_3`. It wraps the factory in a `DefaultTrackSelector` and gets a player from `ExoPlayerFactory.newSimpleInstance`. Later the adapter builds an array of `mediaSources`, wraps it in a `q` stored in the `concatSource` field, and passes it to `player.prepare`. Nothing is wrong with the logic. The problem is that `q` and `d_2` are unclear names. The rest of the file already uses readable ExoPlayer names like `ExtractorMediaSource`, `DefaultTrackSelector` and `PlayerView`, so these two stand out and probably fail to resolve.

Judging by how they are used, `q` is the source that concatenates an array of `MediaSource`, which is `ConcatenatingMediaSource`. `d_2.d_3` is the no-arg factory passed to `DefaultTrackSelector`, which is `AdaptiveTrackSelection.Factory`. I will change the imports, the type of the `concatSource` field, and the two constructor calls. I will not rework the player setup, because the goal is readable, compilable code with identical behaviour. The `ConcatenatingMediaSource` constructor takes the same `MediaSource[]`, and the adaptive factory's no-arg constructor uses default parameters, as the current call does.

The same kind of naming cleanup is needed in `AudioPlayer2` and in `DownloadUtil`, and I will do those alongside this. To check the result, the project should compile. A video with several URLs should then play through them in order. Track selection should still adapt as before.